Two things misbehave. When the platform destroys the MIDlet unconditionally, the first call is still refused with an exception and the engine stays running, although MIDP does not allow a MIDlet to refuse that call. The Tokenizer also ignores a delimiter at the very start of its text. Both should work and be covered by tests.

Today iMidlet.destroyApp checks only the destroyed flag. On the first call it sets the flag, forwards a fire key and command 16 to the engine, and throws MIDletStateChangeException, whatever aUnconditional says. An unconditional destroy therefore never reaches GameEngine.shutdown. I will make the refusal path apply only when the call is conditional. The shutdown branch will also set destroyed, so the flag is true however we arrive there. The existing fire-key test keeps the two-step conditional flow. A new test calls destroyApp(true) through MIDletBridge's MIDlet access, then asserts that destroyed is true and that GameEngine.isReady() is false.

In Tokenizer, the "> 0" checks on indexOf results mean a delimiter at absolute index 0 is never treated as a separator. The same check in unescape leaves a doubled delimiter at index 0 doubled. Using ">= 0" fixes both. The test should show that ":a" yields "" and then "a", and that "::a" yields ":a" as its first token, so the escaped delimiter at the start is unescaped.